The payment-method helpers in MerchantRepository spell out the full package path of the payment method model on every return type, local variable and iterator type. That makes these short functions noisy and harder to scan. They should refer to the model by its plain class name, as the rest of the code does, with no change at all to what the functions do.

Right now getValidMerchantPaymentMethods and getPaymentMethodByType write com.zaltevex.fawrypay.models.PaymentMethod out in full in their signatures, their nullable locals and the MutableIterator declaration. This is purely a readability problem. The logic stays as it is: reading merchantInfo?.paymentMethods, walking it with an iterator, and then looking up a method by type. The work is to swap each fully qualified reference for the simple name PaymentMethod.

The one real risk is name resolution. I need to confirm that PaymentMethod in this file resolves to the models class. That means either an import for com.zaltevex.fawrypay.models.PaymentMethod is already present, or I add one at the top of the file. I also need to check that no other type called PaymentMethod is imported or lives in the repository's own package. Such a clash might explain why the full path was used, and it would silently rebind the name or cause an ambiguity error. If a clash exists, an import alias is the fallback. Otherwise the plain import is enough. Callers are not affected, because the types are identical. The check is that the module still compiles and that any existing tests around getPaymentMethodByType and the filtered list pass unchanged.